Opening a module from the tab menu reports nothing to the configured statistics endpoint, so usage analytics miss which modules people open. Each tab switch should send a statistics event that carries the module's name and marks the event as a menu click.

The tab menu test already sets up two modules, "bus" (公交) and "phone" (电话), taps between them, and checks that the right child fragment is found by tag and is visible. Nothing in it checks any statistics traffic. The detail page is getting a matching share event at the same time, so the menu should report module opens through the same statistics report path. The event should name the module by its display title as data_title and use event_type menu_click. The test should pin both fields.

The report probably goes out on a background call after the tab switch. The test therefore has to poll with waitFor until a request to /statistics/report.json contains "data_title":"电话", and only then check for "event_type":"menu_click". waitFor may throw, so the test method now needs to declare throws Exception. Searching the whole request log for text keeps the test independent of request order and of how many events arrive.